The trade screens build full-size preview URLs and edit-form image URIs from attachment storage URLs inconsistently. Some import the helper from `image` and some from `images`, and they call `resolve`, `getFullUrl` or `buildUrl`. The goods trade update screen should use the same shared utility as the others, so large images open the original picture rather than a processed variant.

In the goods trade update screen, the preview list sets each ImageInfo's thumbnailUrl to the raw storage path URL. It sets bigImageUrl by passing that URL through ImageUrls.resolve, imported from the `image` package. The edit list puts the same resolved URL under "local_uri", alongside "storagePaths". The ship trade screens reach the same idea through getFullUrl or buildUrl, and some of them import from `images` instead. The intent everywhere is to get the unprocessed original from a URL that probably carries an OSS processing suffix, such as a thumbnail resize.

I'll switch the import to app.util.ImageUrls and call stripOssProcess at both sites. That makes the behaviour match the ship and goods detail screens, which are moving the same way. Keeping resolve would leave callers split across two packages. thumbnailUrl stays the raw URL. A test should check that a URL with an OSS process query comes back without it, and that a URL without one, or a null, passes through unchanged.